The routing library has two interceptor types. Apps implement `Interceptor`, but every router API accepts only `Interceptor2`: route registration, global and per-request interceptor lists, the chain, and `RouteChecker`. `Interceptor` is an empty subinterface of `Interceptor2`. The split is confusing and leaks an odd name into the public API. We want one interceptor type, `Interceptor`, that apps implement and that every API accepts.

Today `Interceptor` only extends `Interceptor2`. `RouteInfo` stores a `List<Interceptor2>` and takes `Interceptor2...` in `create` and in its constructor, and the chain iterates over `Interceptor2`. I'll make `Interceptor` declare `intercept(Request, ChainCallback)` itself and move every use over to it, so `Interceptor2` has no remaining users. The alternative is to rename `Interceptor2` outright. Keeping the empty subinterface as an alias would just keep the two names around. The method contract stays the same: an interceptor must call exactly one callback method, or the request stalls.

Besides `RouteInfo`, `RouteRegistry`, `WebRouter.addInterceptor`, `Request.interceptors`, `RouteChecker` and `InterceptorChain` all change types. In the chain I'll also rename the unclear `aiInterceptors` local to `routeInterceptors`. Behaviour in `RouteInfo` stays the same. The list is still created lazily, so a route with no interceptors returns null from `getInterceptors`, and an explicit null array still throws in the loop. Other callers that name `Interceptor2`, such as generated route tables or app code, still need a look. A test should register a route with interceptors and check that the global, then request, then route order still holds. It should also check that a route with none still yields null.